The markup tree action uses calls that the framework no longer offers: the old localize helper, the frame's getContentPanel, and the getViewerPanel().getPageViewer() chain for changing pages. The class now fails to build against the current frame and action base APIs. It should compile and work again, so that it localizes its labels, revalidates the frame when the tree view opens, and switches the viewer to the selected markup's page.

Right now MrkActionMarkupTree names the tree view with localize("IDS_MRKMODE_TREE"), and localizeAll fills its array through the same helper. When the toolbar is open on viewChoice it validates getFrame().getContentPanel(). When a selected markup sits on another page, it reaches the viewer through getFrame().getViewerPanel().getPageViewer().setPage(page). Those entry points belong to an older surface. Sibling actions are moving to localizeString and to getFrame().getActiveBean(): MrkActionSignOff, the 3D measure actions, and the hyperlink and attachment actions. So this class has to follow them, or it stops compiling.

I am keeping the changes mechanical. localize becomes localizeString. getContentPanel becomes getContentPane. The page jump becomes getActiveBean().setPage(page). I am not writing a local adapter for the old calls, because routing through the active bean matches how the other actions now reach the viewer. The page guard stays as it is: only jump when page is not -1 and differs from the markup bean's current page. A test should check that selecting a markup on another page moves the active bean to that page, and that the tree view's name is the localized label. The remaining files that used the old frame calls still need a look.